Two request helpers in the API module, the expense overview chart and the room charge lookup, behave differently from every other helper: they resolve to the response's data field instead of the whole body. They are wanted gone, so every request helper follows one contract.

Every other helper here, such as inquireWarmRequest and verdictRoomSignContract, returns UTSPromise<Any> straight from http.get and resolves to the whole body. expenseChartRequest and roomExpenseRequest instead chain a then. One casts the body to UTSJSONObject and force-unwraps getJSON("data"). The other round-trips data through JSON.stringify and JSON.parse into RoomExpenseInterface and force-unwraps the result. Both throw inside the promise if the body has no data field, or if it does not cast or parse. A caller used to the rest of the module could easily mix them up.

I am deleting the pair rather than rewriting them to the shared contract. Rewritten versions would duplicate what callers can already do with http.get and query. I still need to confirm nothing calls them. Since no other code file changes, I expect there are no callers, but I should check. The comment above them, "These two resolve to the body's data", would then point at nothing, so it needs a look too.